When I change the full-screen options (status bar, navigation bar, top and bottom bars) in the full-screen settings dialog and press apply, the screen probably does not update to match. The new choices should take effect as soon as they are applied.

In `onApply`, the listener decides whether to call `updateSystemBars` and `applyPreferences` by comparing `PrefWeb.startFlag`, `hideNavBar`, `hideTabBar` and `showMenu` with the activity's current state. The dialog is `DialogSetFull`, and its choices are probably stored in the `PrefWeb.fullStatus`, `fullNavi`, `fullTop` and `fullBottom` fields. If so, the comparisons read values the dialog never changes, and nothing is reapplied. I plan to read the `full*` fields in both conditions and pass `fullStatus` and `fullNavi` to `updateSystemBars`. I will not make the dialog write the old fields, because other code may still depend on them, and that needs checking first.

I keep the "reapply only on difference" guards. I also need to check the polarity: `fullTop` is compared with `isTabBarHidden` and `fullBottom` with `isMenuShown`, so their meanings have to line up. A test should toggle each of the four options, apply, and confirm the matching activity call happens with the new values. It should also confirm that applying without any change triggers neither call.